Some private handler methods in the activity code are misspelled: in the AdditionalPhotos activity the next-button handler has a tripled "s" in "Presssed", and in another activity the help handler has a lowercase "pressed". Sibling handlers are spelled consistently, so these typos stand out, make searching unreliable, and should be corrected without changing behavior.

In AdditionalPhotos, the method that starts DamageDescription and plays the left-slide transition is named onNextButtonPresssed. It is called from three places: the swipe-left callback on relativelayoutMainView, the swipe-left callback on list_view, and the next branch of onClick. The neighbouring handlers, onBackButtonPressed and onHelpButtonPressed, are spelled correctly. Another activity, the one that imports OpenCV, has the same kind of slip. Its help handler is onHelpButtonpressed, while its own onNextButtonPressed uses the usual casing.

The fix is a plain rename in each file. I update the declaration and every call site together. The methods are private, so no other class can depend on the old names, and the compiler will flag any call site I miss. Adding an alias would only keep the typo alive. Behavior stays the same: the same intents start and the same transition animations play. No new test is needed beyond a successful build, though a quick check that swipe-left and the next button still open DamageDescription would confirm the wiring.